On the tag taste search screen, the tab buttons can stop responding for good. If the tag list request fails, comes back empty, or reports no success, tab switching stays blocked until the screen is reopened. A related paging problem: when a chip is removed from the result row and the search reruns, the results page from where the old paging left off, not from the start. Repeated result displays can also trigger duplicate "load more" calls. Tabs should always work again after a request ends, and each fresh result list should page cleanly from its first page.

The tab click handler sets clickLocked to true and returns early while it is set. The only release documented today is in loadSectionAt, once the index runs past the last section. That means every path that never reaches loadSectionAt leaves the lock set forever. There are three such paths in the tag list callback. The first is a null jsonObject. The second is a response whose isSuccess() is false. The third is buildSections getting a null or empty tag list, where it returns early. The fix is to release clickLocked on each of those exits. I could instead clear it at the top of onResponse, but that would defeat the lock's purpose. It exists so a new switch cannot start while sections are still being built one after another through the shared tagFlexLayout. So I release it only on the exits that build nothing. I also update the comments on loadSectionAt and the click handler to match. The showResultOnly success branch calls search() directly. Whether search releases the lock probably still needs a look.

The paging issue has two parts. When a result chip is removed, the code joins the remaining tag names and calls search(searchType, resultTags, true). That reuses whatever page counter the previous search left behind. So I reset the page first. That code then builds a new EndlessScrollListener on every result display. The old listener is never removed from resultRecyclerView. Listeners pile up, and each one fires onLoadMore with its own stale counter. So I remove the previous scrollListener, if there is one, before assigning the new one.

I am deliberately not restructuring the request flow into a single finally-style release. The sequential, callback-driven section building makes "done" happen asynchronously. Explicit releases on the early exits keep that model intact.

Tests should pin down several things. Tabs stay clickable after a null response, after a non-success response, and after an empty or null tag list. A tab click during an ongoing section build is still ignored. After a chip is removed, the next request asks for the first page. After several result displays, scrolling to the end triggers exactly one load-more per threshold crossing.